The theme exposes the same text styles, colours and icons under several names. ThemeAccessors.typography has heading, label, body, headline and more, all pointing at Material's own slots. ThemeAccessors.colors has iconTint, textPrimary, content and others that are just onSurface. Icons come through a separate accessor. Screens pick whichever name they like, so the theme is hard to read and hard to change safely.

I want one vocabulary: screens, starting with the checkout screen, should read Material's slot names and the theme's remaining accessors directly. Nothing should look any different on screen.

The checkout content reads typography.heading for the details heading, typography.label for the itemize label, and typography.body for each charge row's index, name and formatted amount. In AppTypography these are plain aliases: heading is material.h6, label is material.caption, and body is material.body1. The missing-amount warning icon uses colors.iconTint, which is material.onSurface. The warning, pencil and plus icons come from ThemeAccessors.icons. The file also imports DividerColor from app.design.

Since the aliases forward one-to-one, I can point each call site at its target and nothing visible changes: h6, caption, body1 and onSurface. The icons move to ThemeAccessors.localSizes, which is where the other converted screens take chevronRight, document and circle. The name is unclear for an icon source, but it is the accessor the rest of the code is settling on, so I follow it rather than keep icons alive just for this file.

For the divider colour, I keep the local name DividerColor and import app.design.surfaceBright under it. Every use in the file then stays as it is. I still need to confirm that surfaceBright resolves to the same colour DividerColor gave before. The other choice is colors.divider (scheme.gray03), which is a different source, so the check matters.

A few things must hold afterwards:
- A blank charge amount still shows the warning icon, now tinted onSurface.
- The pencil icon still appears when either the name or the amount is editable.
- The add button keeps its plus icon.

Once the aliases are removed from AppTypography and AppColors, every other caller has to be converted in the same pass, or the build breaks. That includes the chat rows, results screens and title cards. A screenshot comparison of the checkout screen, with a blank and a filled amount, should show identical text styles, tint and divider colour.